When a user opens the SMB connection wizard from the shared-folder settings of an already configured share, the server form comes up blank. The user has to retype host, share, user, password and domain just to change one field, and the result may not replace the saved share. The form should open filled with the active share's details, and confirming it should update that same share rather than create a second one.

Right now the SMB form is always built empty. Its positive action is a MultiPurposeAction constructed with null in the second slot, so the test-and-save path never knows about an existing connection. The wizard can be reached two ways through SelectAlbumWizardCallbacks. One is the album list's add row, where a new account really is wanted. The other is the settings entry for the current share, where the user means to edit it. I can tell them apart with the callbacks' addAccount flag. When the callbacks are SelectAlbumWizardCallbacks and addAccount is false, I look up SmbConnections.getActiveConnection(this) and treat that AlbumEntry as the entry being edited. Any other callbacks, or addAccount set to true, keep today's empty form and null.

If an existing entry is found, I fill smb_host, smb_share, smb_user, smb_password and smb_domain from its server, share, user, auth and domain. I pass the same entry into MultiPurposeAction so the tested connection replaces it. I still need to check that MultiPurposeAction actually uses that argument to replace the entry instead of appending. The lookup may return null when no share is active, and then the form simply stays empty.

A test should add a share, open the wizard from its settings row, and check that the host field is prefilled. It should then change the domain, confirm, and assert that exactly one connection remains and that the active one has the new domain.